CurrentLessonActivity uses the name intent2 for two different things: the field that starts and stops NetworkStateService, and a local variable inside a try block that starts UploadLesoonMP3Service. The local hides the field, so a reader cannot easily tell which Intent onDestroy stops. Each Intent should have its own descriptive name, with no change in behaviour.

The field intent2 is created in onCreate for NetworkStateService, passed to startService, and later passed to stopService in onDestroy, right after unregisterReceiver(receiver). Further down, inside a try block, a local Intent also named intent2 starts UploadLesoonMP3Service. Inside that block the local hides the field. It works today, but anyone reading onDestroy has to check which intent2 reaches stopService, and a later edit could easily start or stop the wrong service. I'm renaming the field to networkStateIntent and the local to uploadMp3Intent. Renaming only the local would remove the shadowing, but the field would still be called intent2, which says nothing about what it holds. Renaming both makes each one say what it starts.

This is purely a rename. The assignment, startService and stopService sites for the field all need the new name. The upload intent is only used inside its try block, so nothing else references it. ReviewLessonActivity has the same kind of intent2 field for NetworkStateService, so I'm giving it the same name for consistency. I'll also rename the one-off intent2 local in HomeCourseAdapter. No behaviour changes, so no new test is needed. A build is enough, and it's worth checking that the network-state service still stops when the activity is destroyed.